Some comments in the journal and edit screens cite raw numbers like 5027583, 5093614 and 6000 instead of the named constants the code uses. Readers must trace each number back to a name, and the comments go stale if a value changes. Comments should name the constants.

In JournalActivity, the Javadoc on the command ids says they share one onClick switch with dialog bar button ids 5027583 and 5093614. The comment above the startActivityForResult call says request code 6000 is handled in onActivityResult, yet the call itself passes OdUtils.REQUEST_CODE_JOURNAL_TRIP_CONTENT. Nothing in the code breaks. The trouble is that the comments copy literal values. If a constant is ever renumbered, the comment quietly lies. A reader also can't search a comment for the name the code really uses. So I'm changing only the comment text, replacing each number with ID_CANCEL_BUTTON_ID, ID_OK_BUTTON_ID and REQUEST_CODE_JOURNAL_TRIP_CONTENT. I'm leaving the values alone.

The same thing happens in EditObjectActivity, where 12000 becomes REQUEST_IMAGES_LIST. The type picker's 2000 stays as a number there, probably because I don't know of a matching constant for it yet. That still needs checking. I should also confirm the button id names match the real constants. Since the code doesn't change, no test is needed beyond making sure it still builds.